SearCompanyActivity publishes the search title through EventBus calls whose names are unclear: `EventBus.a().d(...)`. Rewrite them with the library's named API so readers can tell what happens. When a search is submitted or a history entry is picked, the TitleHolder event must still reach subscribers as before.

In SearCompanyActivity the title is broadcast in two places. One is the path that uses finalResult after hiding the keyboard. The other is the submit path that saves the search history with saveSearchHistory(searchKey, 1). Both call `EventBus.a().d(new TitleHolder(...))`. The `a()` there stands for the default instance and `d` for post, but nothing in the names says so. The same cryptic forms run through the rest of the project, in RefreshFragment, BaseSerachFragment, CityViewHolder and others. So the whole codebase is moving to getDefault(), post, register, unregister and isRegistered, along with readable names for other library calls such as addItemDecoration and ViewCompat.animate.

Here I only swap the two calls to `EventBus.getDefault().post(...)`. The payload, its order after hiding the keyboard, and the history save all stay the same. No behaviour should change. This only holds if the EventBus on the classpath really exposes getDefault and post. The other files depend on that too, so I still need to check the build and dependency setup. For a test, submitting a search should deliver exactly one TitleHolder carrying that keyword to a registered subscriber, such as BaseSerachFragment's keyword handling.